Opening a guide currently sets it as the open guide, fetches the user's permissions and registers the user if needed, but it is never reported for usage billing. Every guide opening should count as a usage session and be sent to the server, tagged with the guide's product identifier and the current space, so that usage can be billed.

Today onGuideOpen in AppStateUtil sets the guide through GlobalsUtil, fetches the user's permissions, and registers a signed-in user who is not yet registered there through RegisterUserManager. Nothing records that a session began. This is the one place every guide opening passes through, so it is where the billing ping belongs. The application class probably needs something matching on app start, so that pings already stored on the device go out. I plan to call BillingManager.onSessionStart with guide.getProductIdentifier() and the uid of the current space from SpacesManager. The space can be null, so I pass null in that case rather than dereferencing it. The call goes after the registration check, and the doc comment gets a line saying the session is reported for billing.

The work is background. As I understand it, the manager stores the ping and sends it later. A guide opening should therefore not wait on the network or fail because of it, and a fresh BillingManager per call is cheap. A test should check the whole flow. After the test rule opens guide 101, the server should hold exactly one ping with product identifier "gb101" and space uid "default", and the local store should then be empty. If the server refuses the key, the ping should stay stored until it is sent under the new key.